The metro-map effect handlers, and the same kind of handlers in other screens, type their container parameter as `e_2` from package `n30`. That name is unclear and hides that it is the Orbit MVI syntax scope. These signatures should refer to the real Orbit `Syntax` type, so the handlers are readable and easier to maintain.

`processStationChangeEffect` takes a destination, a station and a container typed as `e_2<MetroMapScreenState, MetroMapSideEffect>`. The type comes from `n30`. When the destination is null it returns early. Its sibling handlers then call `container.d { ... }` with a context that exposes `a()` for the current state. The only issue is the opaque type name. I want to use `org.orbitmvi.orbit.syntax.Syntax` with the same two type parameters. The alternative would be a local typealias over `e_2`, but that keeps the odd dependency alive, so I'll import Orbit's type directly.

The body stays as it is. The member calls `d` and `a` still need a look to confirm they resolve against `Syntax`. The same import and signature swap applies to every handler that uses `e_2`, in metro map, home, coupons and troika replenish, including the extension receivers. The build should compile cleanly. The behaviour that a null destination leaves state unchanged and requests no routes should still hold.